Two update tests in the main-activity suite depend on leftovers from each other. The wifi-download test can find an update APK that an earlier test left on disk. The installer test cannot reliably resolve the downloaded APK into an installable URI under Robolectric. Both tests should pass on their own and in any order, and the installer test should still confirm that tapping install opens the installer for the downloaded file.

The first test, updateDownloadsOnWifiThenAsksToInstall, launches MainActivity on wifi and expects the update service to start. downloadedUpdateOpensInstaller writes a fake APK at UpdateAppService.getApkPath() and never removes it. If that test runs first, the file is still there, and the app may treat the update as already downloaded. So the wifi test should delete the file at that path before it launches, rather than relying on test order.

The installer intent probably hands out the APK through the support FileProvider. FileProvider only maps files that sit under its configured roots, probably an external-storage root. Robolectric's external storage directory does not contain the path the test writes to, so I point ShadowEnvironment's external storage directory at the APK's grandparent directory. FileProvider also keeps a static sCache of path strategies, keyed by authority. A strategy built in an earlier test, under a different storage root, would outlive that test and map the file wrongly. There is no public reset, so I clear sCache through reflection with a fresh HashMap. That ties the test to the private field name in the support library, which I accept for a test-only reset. I keep the file writes in place and do not add a general teardown, because only these two tests touch the APK. The test should still pin down that the install confirm button starts the installer for the written file.